The argument classes in the bean args package, SummaryArgs among them, depend on unclearly named helpers for their equality checks and string building. Examples are a `b_2.c` string-builder helper from an androidx.appcompat.widget package and `ObjectUtils.areEqual` from a `util` package. These classes should rely only on plain, readable code and on the project's maintained `app.util3.ObjectUtils`. Their `equals` and `toString` results must stay exactly the same.

Right now `SummaryArgs.equals` compares `noteId`, `source` and `picUrl` through `util.ObjectUtils.areEqual`, then compares `isDialog` directly. `toString` starts its builder with `b_2.c(...)`, passing the literal fragments and the `noteId` and `source` values, then appends `picUrl`, ", isDialog=", and so on. The `b_2` import from androidx.appcompat.widget has nothing to do with widgets, and its name says nothing about what it does. The `util.ObjectUtils` dependency is being replaced by `app.util3.ObjectUtils`, whose null-aware comparison is called `equal`. Sibling classes such as GuideFragmentArgs, SplashArgs and ConnectArgs are getting the same treatment.

I'm writing the builder prefix inline with `new StringBuilder("SummaryArgs(noteId=").append(noteId)...` and leaving the appends that follow untouched. This keeps the output byte-for-byte identical, because `append` of a null String writes "null", just as concatenation does. ConnectArgs uses `java.util.Objects.equals`, but here I'm following the ObjectUtils pattern the other args classes use. I still need to check that `app.util3.ObjectUtils.equal` treats nulls the way `areEqual` did. A test should cover `equals` with null and non-null fields, mismatches in each field including `isDialog`, and the exact `toString` string when `picUrl` is null.